The font XML parser builds provider-backed font families around its own private request type. Callers that hand that request to the platform's downloadable-font machinery have to convert it into androidx's FontRequest first. The parser should expose the standard androidx request directly, so results can be passed straight to the font fetch APIs without a conversion step.

Today, when FontXmlParser meets a provider-style font-family, it loads the certificates through loadCertificates. It then wraps authority, providerPackage, query and certs in a FontProviderRequest and stores that in a FontProviderFamily, along with the fetch strategy, the timeout (500 ms by default per the field comment) and the system font family name. getRequest hands back that custom type. The custom class probably duplicates what androidx.core.provider.FontRequest already models, and every consumer has to translate between the two. I'll switch the field, the constructor parameter and the getRequest return type to FontRequest, and build it with the same four arguments. FontRequest accepts a List<List<byte[]>> for certificates, so the certs list passes through unchanged.

Callers of FontProviderFamily's constructor or getRequest elsewhere in the project need updating. Any conversion helper that used to turn FontProviderRequest into FontRequest becomes redundant, and the old class may be deletable once nothing references it. A test should parse a provider font-family XML and assert that the returned request's authority, package, query and certificate list match the XML.